AppContext2 hands out the same document-management object through several names. Callers reach it through getConfig(), and in other places through getWorkbookManager(). getConfig() suggests a settings store rather than the object that finds binders, lists documents, creates documents and switches between them. That makes call sites misleading and inconsistent. We want every caller, including the clipboard and sheet-copy paths in CommandDispatcher, to reach document management through one clearly named accessor. Behaviour must not change at all; the goal is code that reads for what it does and a single way to get at documents.

Three places in CommandDispatcher reach the binder registry through host.getDocument().getApp().getConfig(). The first resolves the source workbook by name, taking the binder's sheets holder, for a multi-sheet operation. The second resolves the default book for a clip source and checks that its sheets holder exists and holds the source sheet. The third helper does the same work through a local ConfigStore. The object returned is typed ConfigStore, but the calls made on it include findBinder, getDefaultBookName, getDocuments, createDocument and switchTo. That is document management, not configuration. Elsewhere in the project the same role is reached through getWorkbookManager(). So one concept has two names, and one of them is misleading.

My plan is to route every such call through getDocumentManager() on AppContext2 and leave the static type as ConfigStore for now. Renaming the ConfigStore type as well would widen the change a great deal. Keeping the type fixed keeps this a pure accessor rename. In this file I only swap the accessor. The null checks on getSheetsHolder() and on getSheetAt(sourceSheetIndex) stay as they are. So does the comment saying the remaining characters are still read when the source is missing, so a short payload still throws. The repeated findBinder(defaultBook) lookups in the second spot are already redundant, but I leave them alone so the change does not touch behaviour.

The same swap has to happen across SheetOps, WorksheetImpl and PictureInserter, and probably in other callers too. In WorksheetImpl, getSettings() becomes getOptions() and getDispatcher() becomes getCommands() along the same lines. I will search for any getConfig() or getWorkbookManager() callers that remain. For tests, I want to pin down that resolving a clip source from the default book still returns null when the holder or the sheet is missing. I also want the cross-workbook path to still find the named binder.